The length-unit converter is used under several inconsistent method names. This file calls an unclear single-letter method `a` for both directions, while other classes call `toUnitValue`, `fromUnitValue` or `toBigDecimal` for the same operations. The geometry library has also renamed its point, transform, polygon and ellipse-sampling APIs, and the wall command base class has renamed its current-wall field. The round-wall command should build against the updated APIs and use the same conversion names as the rest of the code. Its behaviour must not change: coordinates, arc shape and field values stay as they are.

Today the round-wall command talks to the length converter through a method named `a` that carries two unrelated meanings. The one-argument form turns a `UnitValue` from an input field into a `BigDecimal`, which I then add to the room origin. The two-argument form writes a `BigDecimal` into an existing `UnitValue` that the field displays. Elsewhere the same pair is called `toUnitValue`/`fromUnitValue`, and in the region command `toBigDecimal`. The converter is being settled on `convert` for value-to-number and `convertInPlace` for number-into-existing-value, so every call site in this file has to move to those names.

Each call site maps directly onto one of the two names. The six action listeners for start x/y, end x/y and the distance field read a field value, so they use `convert`. The block in `updateFields` that pushes the start, end and distance values back into their `UnitValue` instances uses `convertInPlace`. The arithmetic around each call stays exactly as it is. That covers the origin offsets, the negation of y so that field y grows upward, and the bulge sign flip when `negativeDistance` differs from the toggle. I could keep the old names as thin delegates, but the ambiguous `a` is the reason for this cleanup, and a wrapper would leave both spellings alive across the project.

The geometry library changes come with this. `Rotation2` becomes `Matrix` for both `transform` and `inverseTransform`. I still need to check the places that compute the inverse and apply it. Method names there may differ, and a freshly constructed `Matrix` should probably also start as the identity, as `Rotation2` did. `dimLine.getPoint(0)` now returns a `Vector2d`, which still exposes `x` and `y`, so `startPoint.set(p.x, p.y)` keeps working. `DoublePoint` stays imported because `startPoint` and `endPoint` probably still use it. `RegionShape.buildRegion` becomes `sampleEllipse` with what I expect is the same argument order: centre, two radii, start angle, sweep and segment count. I need to confirm that order. Otherwise the arc could come out rotated or with the wrong sweep, and the comment claims that the halfway arc point replaces the third point exactly.

The base class `AddWallCmd` renames its in-progress wall field, so the reset after finishing a segment becomes `this.wall = null`. I should search the other subclasses for the old field name, because they need the same edit.

The edge cases are mostly about keeping the same numbers. `new BigDecimal(double)` keeps the exact binary value, and that carries through unchanged. The y negation has to stay on the correct side of the origin addition. The angle wrap that adds 2π when the end angle is below the start must still feed the same sweep into the sampler. The distance toggle needs the most care. A negative bulge means the other side of the chord, and `setArcDistance` relies on that sign.

A test should type known values into the start, end and distance fields with a non-zero room origin, then check the resulting `startPoint`, `endPoint` and bulge, including the negated y. It should also check that `updateFields` writes back the same displayed values. For the arc, it should check that the sampled points lie on the circle of the computed radius and that the middle sample matches the third point. That case should be covered for a sweep that crosses the zero angle as well.